Some local variables in the command dispatcher use snake_case or misleading names, which makes the code harder to read. The "getappproperty" and "setappproperty" branches use property_name. The "getlanguagecode" branch stores a language code in a variable called country, apparently copied from the country-code branch. The file-list helper uses file_name for a full path that it then splits into a file name and a directory. These should get clear camelCase names that match what they hold. Behaviour must stay exactly the same: same values returned, same properties read and written.

The dispatcher handles each script command in its own branch of an if/else chain on cmd.name. In "getappproperty" and "setappproperty", the key is read from cmd.args[0] into property_name. That breaks the camelCase used elsewhere, for example numArguments and fileName. In "getlanguagecode", getLanguagePart(locale) is assigned to country and then wrapped in a ScriptValue. The output is correct, but the name says it holds a country code, which is misleading right after the real country-code branch. In the loop that fills results, each element of fileNames goes into file_name. The loop then splits it at the last '/' into fileName and directory, so one name holds the whole path and a near-twin holds only the last part. That is easy to mix up.

These are local renames only: propertyName, language and path. Each variable is local to its branch or loop body, so there is no risk of shadowing or clashing with another name. The one place to check is the loop. The new name must not be fileName or directory, which are declared just before the loop and written inside it. "path" avoids both and describes the value accurately. I will not touch the logic. That includes the repeated lastIndexOf('/') calls, the fallback that sets both fileName and directory to the whole string when there is no slash, and the idx = 2*i stepping. Changing any of it would turn a readability cleanup into a behaviour change.

Nothing outside this file should need to change, since none of these names are fields or parameters. A test only needs to confirm that nothing moved. The get command still returns the stored value or the default in cmd.args[1]. The set command still writes the value's bytes under the same key. The language-code command still returns the language part of microedition.locale. The file list still yields the same name and directory pairs, including for entries with no '/'.